In the play-contract view interface and its implementation in the music collection fragment, several callback parameters have names that don't match what they carry. `refreshList` takes "isCloudMusic/textRes" but passes a loading flag and a progress value. `onLoadStateChanged` takes "isCloudMusic/isFooter" but passes a collected flag. These names mislead anyone reading or implementing the contract and should describe the real meaning.

Right now the view contract names its parameters in ways that don't fit how the fragment uses them. `setMusicListVisible(show)` forwards the flag to `headerDelegate.updatePlayState`. The interface's own default `setPlaying(playing)` also delegates straight into it. So the flag is really a playing state. `refreshList(isCloudMusic, textRes)` feeds `headerDelegate.setLoading`, so the values are a loading flag and a progress value, not a cloud-music flag and a string resource. `onLoadStateChanged(isCloudMusic, isFooter)` passes its first argument to `setCollected` and ignores the second. `notifyMusicChanged(music, from)` hands the string to `downloadMusic`, where it is probably a path. I'm inferring "fromUser" for the unused second boolean of `onLoadStateChanged`. The presenter call sites still need a look to confirm that.

I'm only renaming, in both the `PlayContracts` view interface and the fragment override. Behaviour stays the same: the UI-thread posting in `setMusicListVisible` and the null checks on `headerDelegate` don't change. Renaming the methods too would touch every presenter caller, which is more churn than this needs. Other implementers of the view interface probably deserve the same parameter names for consistency. Nothing changes at runtime, so existing tests should pass as they are and no new test is needed.